The Javadoc comments in TakeGoodsListTest begin with scenario codes such as "G2:" and "G4:". These labels mean nothing to someone reading the tests today. The comments should just describe the behaviour being tested, in plain words and without the codes.

In TakeGoodsListTest, the class comment starts with "G2:" and the comment on applyToStopADelivery starts with "G4:". The words after each prefix already describe the behaviour on their own. One describes the take-goods applications by tab: orders to take, awaiting outbound, awaiting confirmation, and stop orders. The other describes stopping part of an outbound delivery from its row, after which the list reloads. The codes probably point to an outside scenario list, and a reader without that list can't use them, so they only add noise. I'll delete the prefix and keep the sentence after it, with only its first letter capitalized.

I'm not rewording the comments because the descriptions are already correct, and rewording would only make the change bigger. Other test files probably use the same kind of prefixes and should be cleaned up the same way, but I still need to check which ones. This is a comment-only change. No code, assertions or fixtures move, so no new test is needed. The existing tests should behave exactly as before.